The personal page's view cannot finish setting up. Its lookup for the navigation host still uses the old `nav_host_fragment` id, and the cover image options call a sizing method that no longer exists. The view needs to bind to the current host and compile, so the personal screen opens.

At the moment `PersonalView` builds `recommendOptions` from `GlideUtils.newOptions()` and sizes them with `overrideSize(favoriteWidth)`. It then gets its `navController` through `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The comment above that call already warns that the lookup throws when the activity lacks the host. The activity layout now names its navigation host `NavHome`, so the old id either fails to resolve or points at nothing. `KwRequestOptions` exposes `override` instead of `overrideSize`. My fix is to point the lookup at `R.id.NavHome`, reword the comment to match, and call `override(favoriteWidth)`.

Renaming the layout id back is not an option, because other code probably depends on `NavHome`. I still need to check two things. First, that `override` with a single argument sizes the image square the same way `overrideSize` did. Second, that every caller constructs this view only after the activity has inflated `NavHome`. A test should show that setup resolves a controller without throwing, and that the cover loads at `favoriteWidth`.